The live-streaming screens (starting a live now, booking one for later) have no Robolectric tests. The new tests need a cheap way to put the app into its ready state, addresses fetched at launch, and to check which message toast the app showed.

AppTestBase already provides launch, waitFor and nextStarted, but nothing that boots the app the way a real user does. Screens like LiveIndexActivity probably depend on what sys/init returns, and the Welcome activity is what triggers that call. So I'll add startApp: launch Welcome, wait until it is finishing, which should mean init has answered, then consume the next started intent so it doesn't leak into a test's later nextStarted assertions. Several test classes need this, so it belongs in the base class rather than being copied into each one.

For messages, BaseActivity.showMessage uses a toast with its own view, so ShadowToast's plain text lookup probably returns nothing useful. shownMessage reads R.id.toast_tv from the latest toast's view and returns null when no toast exists. That lets a test such as the title check on the booking button compare the text against a string resource.